The generated binding classes call their custom adapters (AA_phoneAddTtem, AA_TxtLoginNext and others) through a class whose name, XINJIOutargueGeopoliticalAdapter, says nothing about its role. The binding adapters should live under a clear, descriptive class name, and every binding class should refer to it consistently so the project builds and reads sensibly.

In this binding class, executeBindings calls AA_phoneAddTtem on pushAdapter with the constant 7 only on the full pass. It calls AA_TxtLoginNext on mboundView7 with vmCanNextGet when the 0x1044 flags are dirty. Both are fully qualified calls into com.tm.face.ui.bind.XINJIOutargueGeopoliticalAdapter. I'm renaming that holder to XINJIBindingAdapter so its purpose is plain. I'm only pointing the calls at the new name. The dirty-flag conditions, arguments and call order stay exactly as they are, so behaviour shouldn't change.

The same fully qualified calls appear in many other binding impls: AA_IImageViewVisible, AA_VoiceTv, AA_TextLoginNext and AA_UpAndDown as well as the two above. Every one needs the same update, or compilation fails. I could leave a forwarding class under the old name, but that keeps the unclear name around. A clean rename is simpler. The adapters' method names and signatures should stay the same, because layouts bind to the attribute names and not the class.

For checking, a full build that regenerates bindings should succeed. I also still need to search the code for any remaining references to the old name. A quick UI check on the next/publish button state and the image picker with a limit of 7 would confirm nothing drifted.